The DI factory for PostExecutionThread in the mvvm.di.modules package depends on types with unclear short names: a_2 for the UI thread provider, f_2 for the interface it implements, and e_2.e for the null check on the module's result. That makes the wiring hard to read and trace. It should speak in the standard Dagger and javax.inject terms, the same as the sibling module factories, with behaviour unchanged.

Today UIModule_ProvidePostExecutionThreadFactory implements f_2<PostExecutionThread>. It keeps the UIModule and an a_2<ui.UIThread> provider in final fields. Its static providePostExecutionThread passes the UIThread to the module and wraps the result in e_2.e. The names say nothing. From their use I read a_2 as a provider, f_2 as a factory, and e_2.e as a non-null check on what the module returns. Dagger has exact counterparts: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I will swap the imports, the implemented interface, the field type, the constructor and create() parameter types, and the check call.

I am not adding wrappers or keeping aliases to the old names. The sibling DomainModule and AppModule factories are getting the same swap, and mixing styles would defeat the goal. Any callers of create() that pass an a_2 probably need a look, since the parameter type changes. Behaviour should stay the same, but I still need to confirm that e_2.e really throws on null the way checkNotNullFromProvides does. A test should check two things: that providePostExecutionThread returns the module's object for a given UIThread, and that a null from UIModule fails instead of being passed on.